On the collections screen, tapping the toolbar's right-hand button puts the posts tab into edit mode so the user can pick collected posts to cancel. Today nothing on a post row shows that edit mode is on or whether that post is picked, so users cannot tell what they are about to cancel. Each row should show a check box while in edit mode, hidden otherwise. The box should be checked when the post is selected, and tapping the row should tick it. The select-all box should end up checked once every post is checked.

PostPresenter's bind methods (bindTextPost, bindSingleImagePost, bindThreeImagePost) all call bindInfo(helper, post). That sets the title, with grey text for read posts, plus the owner's nickname and the comment count. It never looks at the post's selection state. Every bind method already receives a showImages flag from the adapter, and in the collections screen that flag is what turns on when edit mode starts. So the row layout has no way to reflect edit mode or selection, even though Post already carries isSelected().

I'll pass showImages into bindInfo as a selectMode parameter and handle the check box there. That way all three row types get the same behaviour without copying code into each bind method. In bindInfo I look up R.id.cb_select, make it VISIBLE in select mode and GONE otherwise, and set its checked state from post.isSelected() on every bind. Setting both values on every bind matters because recycled view holders would otherwise keep a stale tick or stale visibility. Each row layout used by these three methods probably needs a cb_select view added, or getView returns null. I'm not attaching a click listener to the box. The row's own click already toggles selection, so a tap on the box should count as the row's. The box probably needs to be non-clickable in the layout so it doesn't take the touch and change its checked state by itself. I'll write a doc comment on bindInfo to record this.

The test should open the collections screen with one collected post and press tv_toolbar_right. It should then check that the row's cb_select is visible and unchecked. After clicking the row, the box should be checked, and since that is the only post, cb_select_all should be checked too.